The POI alert views, including the undercover alert, look up their widgets and inflate their layouts through the app's generated R class. That ties the alert UI directly to the generated resource constants of the main app package. I want these views to get their view ids and layout ids from one shared resource access point in the project, not from R. The undercover alert must still find the same widgets, inflate the same layouts and wire up the close button exactly as it does today. This probably makes the alert code easier to move or reuse.

Right now `initContent` in the undercover alert pulls six shared widgets out of the passed container: the image, next image, arrow, distance, next distance and unit. It uses `R.id.poiAlert_*` for these. It then inflates `R.layout.poi_alert_undercover_view` detached and adds it to `contentLayout`. It finds `undercover_name` inside that inflated view. It inflates `R.layout.poi_undercover_buttons` detached, adds it to the `poiAlert_buttons` slot in the container, and attaches an `UndercoverCloseListener` to `poiAlert_close`. Every id and layout reference goes straight through `R`, and that is the only reason the file imports `R`.

I'm routing these through the project's resource holder classes: `ResourceIds` for view ids and `LayoutIds` for layouts. The sibling alert views are getting the same treatment, so the whole family reads from one place. Those are the autostop alert, the text message alert and `PoiAlertView2`. Resolving ids by name at runtime through `getResources().getIdentifier` would also break the `R` dependency. I'm not doing that because it is slower and loses the compile-time check that an id exists. A constant holder keeps both. Once every lookup here is converted, the `R` import can go entirely, since nothing else in this class uses it.

The main risk is a holder constant that doesn't resolve to the same value as the `R` entry it replaces. If that happens, `findViewById` returns null and the `addView` or `setOnClickListener` calls fail at runtime, not at compile time. `poiAlert_buttons` and `poiAlert_close` matter most, because the close button is the user's way out. The inflation semantics stay the same: attachToRoot remains false, the undercover view still goes into `contentLayout`, and the buttons still go into the container's slot. Other files still need a look, because partial migration is possible. The text message alert, for one, keeps `R` for its drawables. Each holder also needs entries for every name used here: the six `poiAlert_*` view ids, `undercover_name`, `poiAlert_buttons`, `poiAlert_close`, and both undercover layouts.

A test should build the undercover alert and check a few things. All the widget fields must be non-null. The undercover view must be a child of `contentLayout`. The buttons view must sit inside the `poiAlert_buttons` container. Clicking `poiAlert_close` must trigger the close listener. A simple check that each holder constant equals its `R` counterpart would also pin the mapping down.